DataParser.position() does not return the true byte index in the source when the input starts with whitespace. The first token always maps to the constructor's offset, so every later position is short by the whitespace length. Passing such a position back to DataParser.readArrayAt then reads from the wrong bytes. position() should be the token's real index in the source.

Right now the constructor sets byteOffsetBase to offset minus firstTokenOffset, so the first token is forced to report the constructor's offset. The parser's reported offsets already count from that offset, so subtracting the first token's offset moves every position back by the amount of leading whitespace. The current test, which expects 0 for "  [1]", bakes that in. I'll set the base to the offset itself and correct the field comment so it says offsets are added to reach the index in the source. I'm keeping the negative-offset check and the IOException for input that is all whitespace.

I'll replace the old test with one that pins down the real contract on "\n  {\"k\":[5,6]}". position() should be 3 at the opening brace. After startObject and reading field "k", it should be 8. readArrayAt(data, 8) should then give back "[5,6]", which shows positions round-trip into the source. The all-whitespace case should still throw.